Push notifications only get switched on when a C2DM registration id already exists. When it is missing and the app turns notifications on by itself, no registration is ever asked for. This matters most when the system starts the process just to run a sync, before any screen opens, because that path never records anything.

The app should ask for a registration id whenever it lacks one. That request should be covered by a test that checks the REGISTER service intent the app starts.

Today `Utilities.enableNotification` returns early when `getC2DMRegistrationId()` is null. Only the options-menu path in `HomescreenActivity` builds the REGISTER intent inline. I am moving that intent into a shared `Utilities.requestRegistration` and letting `enableNotification` call it when no id exists. `SyncService` also needs to set the app context, because a sync may be the first thing in the process.

For the tests in this test-support file, two things get in the way. First, the REGISTER intent names only an action, no component or package. Robolectric's `ShadowContextImpl.validateServiceIntent` always rejects that. The platform rejects it only for apps targeting SDK 21 or higher, and the manifest says 10. So I am adding a shadow of `android.app.ContextImpl`. It defers to the super check only when the application's `targetSdkVersion` is at least 21. The tests probably still need to register it in their config. I am not weakening the check everywhere.

Second, one test loops over `getNextStartedService` looking for one intent, and another takes only the next one. They assume every intent has a component, which a bare action intent lacks. A shared helper should take an action or a class name and skip other started services. It should fail with a clear assertion when the queue runs out, not with a null dereference. Tests should pin down the REGISTER intent's sender extra and the creator package of its `app` PendingIntent. The sync test should also clear the app context to simulate a fresh process.